When two IpInterfacePropagatorConfiguration objects are compared and only one side has thresholdPercentage or computerSystemPropagation set, the comparison result records the wrong values. Instead of the field's actual value on the side that has it, the result holds a boolean that only says the field is present. Anyone reading the diff sees "null vs true" rather than the real threshold or propagation setting. The result should show the real value of the field on the side where it is set, with null on the other side, so the difference makes sense.

In the comparison for IpInterfacePropagatorConfiguration, each optional field is handled the same way. I compute `left` and `right` from the has-methods, hasThresholdPercentage and hasComputerSystemPropagation, on this.getOriginalObject() and on obj.getOriginalObject(). When only one side has the field, the code builds a PrimitiveCompareResults from `left` or `right`. Those are the presence flags, so the result stores a boolean such as true instead of the field's value. The case where both sides have the field is already correct: it compares the two getter results with != and logs the difference.

The fix is to pass the real getter value in the one-sided branches. When only the right side has the field, I use getThresholdPercentage() or getComputerSystemPropagation() on the cast obj.getOriginalObject(). When only the left side has it, I use the same getter on the cast this.getOriginalObject(). I keep null for the missing side. I could store the cast objects in local variables and read the value from them, but reading the value straight from the getter matches how the both-present branch already works. It also keeps the two fields consistent with each other.

The fields that aren't present in both objects are the edge to check. I read the getter only on the side whose has-method returned true, so the value exists there. This file holds only these two fields, and nothing else needs to change in it. Other generated compare classes probably have the same pattern and are worth a look. A test should build two configurations where only one sets thresholdPercentage, and check that the nested result holds that number opposite null. The same test should then be run with computerSystemPropagation and with the sides swapped.